Across the rent-car and ride-sharing screens and presenters, every network call runs through a transformer and a subscriber type from com.umeng.pro called pj0 and ql0. The names say nothing about what the classes do, so anyone reading a call chain has to open those classes to know that one wraps the stream with error handling and the other receives the response. Callers should use descriptive names instead, with no change in behaviour, so request code is easier to read, review and maintain.

Every request site follows the same pattern: a RentCarApiClient call returns a stream, `.compose(new pj0(context))` is applied, and then `.subscribe(new ql0<SomeBean>() { ... })` handles it with an anonymous subclass that overrides onNext, and in some places onError or onCompleted. From how they are used, pj0 takes a Context and probably applies scheduling and error mapping. ql0 is a generic subscriber base. A comment in the refund activity says its onCompleted does nothing, which is why onNext and onError must each hide the loading dialog. The cryptic names are the whole problem; the logic at the call sites is fine.

I am pointing every caller at ErrorTransformerAlias and ResponseSubscriberAlias in the same package. They take the same constructor argument and the same type parameter, so each call site changes only the name on its import and at its construction. I could rename pj0 and ql0 in place and leave their bodies alone, but going through the new names lets me move callers file by file. Whether pj0 and ql0 can be removed afterwards still needs a look, because other callers may exist beyond the files I have touched.

Because many files depend on these two types, including this order-state activity (queryOrder, the current-trip refresh, enableAutoReturn) and several presenters, I have to update every import and usage or the build breaks. The new types must keep the same overridable methods (onNext, onError, onCompleted) and the same default behaviour, especially the empty onCompleted, or loading dialogs could stay visible. A test should check that a successful and a failing request still reach onNext and onError exactly as before, and that loading is dismissed on both paths.